The channel data source is written against RxJava types with unreadable single-letter names: the observable type is called `p`, the action interface is `b`, and operators are called as `e`, `d`, `f`, `h`, `a`. It also reaches into internals such as `EmptyObservableHolder.g`. Nobody can tell what the channel lookup pipeline does without mapping each letter back to an operator. It should use the normal `rx` package and named operators, with behaviour left exactly as it is: single-channel lookup, client-side filtering, paging with `hasMore`, and an error stream for unknown request types. That lets the code be read, reviewed and kept up along with the other sources being moved to the same API.

Right now `fetch` returns a `p` and builds it through opaque calls. For the single-channel case it wraps the converted item in a `ScalarSynchronousObservable` constructor, or falls back to `EmptyObservableHolder.g`. For the list case it takes `getChannels()`, flattens it with `e(p::a)`, and filters with `d`. It collects with `f` and trims with `h`: when `pageSize` isn't -1 and the list is too long, it cuts to `pageSize` and sets `hasMore`. It then flattens again, maps through `ContentUtils.channelToContentData`, and on error resets `hasMore` through `a((b<Throwable>) ...)`. The default branch returns `p.a(new SimpleException(...))`. The cause of the problem is only naming; the logic is fine.

I'm mapping each letter to its real `rx` operator, matching the pattern the sibling sources are getting. That gives flatMap with `Observable::from`, filter, toList, map, a second flatMap, map, and doOnError with an `Action1<Throwable>` cast. The empty case uses `Observable.empty()` instead of reaching into the holder. The error case uses `Observable.error`, and the scalar uses `ScalarSynchronousObservable.create`. I'm leaving the raw `Observable` return type alone rather than making it generic, because `fetch` overrides `ContentDataSource` and changing the signature would spread further. Other files change alongside this one, and the override's signature on `ContentDataSource` probably needs a look to confirm it matches.

The ordinal-based switch stays as it is, and the comment about reordering constants still applies. The filter body isn't touched. For tests, I'd want to pin several things down. A present single item emits one converted item and sets `hasMore` false. A missing one completes empty. With pageSize 20 and 25 matches, 20 come out and `hasMore` is true. With pageSize -1, everything comes out. An upstream error clears `hasMore`. An unknown type yields the "Incorrect parameter provided for request" error rather than a throw.